When a row is deleted from the GongShi list adapter, its checked state stays behind. The item remains in the selected set, and the checkbox states of the rows below it stay at their old positions, so the wrong rows appear checked. Deleting a row should remove its selection and keep every other row's checked state with that row.

Right now `removeData` only removes the entry at `position` from `gongShiBean.getResults()` and then notifies the adapter. The adapter also keeps `checkData`, which appears to hold the selected result objects, and `map`, which is keyed by position and appears to hold each row's checkbox state. Neither changes when a row is deleted. The removed object can still count as selected, and because `map` is keyed by position, every row after the deleted one picks up the state of its former previous neighbour.

Since `List.remove(int)` returns the element it removed, I can pass that element straight to `checkData.remove`. For `map`, I build a new map: keys below `position` stay as they are, the key equal to `position` is dropped, and keys above it drop by one. Shifting the keys in place inside the existing map would risk overwriting entries before they are read, which is why I use a new map. A test should check a row in the middle, delete a row above it, and confirm the checked state moves with that row. It should also confirm that deleting a checked row removes it from the selection.